The voice-print sync handler trims each event's uuid through `StringSearch.trim` before using it. Other code in the project is moving to the Kotlin standard library for the same string helper. This handler should trim the same way, so that both the progress notification and the speaker-list key keep working.

In FlashVoicePrintSyncHandlerKt there are two places that read `event.uuid`. Each one trims the uuid with `StringSearch.trim(str).toString()` and acts only if the result is non-null and not empty. In the first place, a usable uuid goes to `MinutesStatusPushDispatcher.INSTANCE.notifyProgress`. In the second, it is added as a `Pair2` with `l` to `speakerListUpdateKeys`, and the method returns false otherwise. It is unclear what `StringSearch` is. One other file in this set is switching to `kotlin.text.StringsKt.trim`: `IncognitoSettings` does exactly that. So I plan to call `StringsKt.trim` in both places and import it.

The null checks and emptiness checks stay exactly as they are. The existing comment says "  a1 " is sent on as "a1", so that behaviour has to hold. A test should check that a padded uuid is trimmed before `notifyProgress` and before the pair key is built. It should also check that a uuid of only whitespace or a null uuid triggers neither, and that the second path then returns false. `Pair2` is left as it is here. It probably still needs a look, since `IncognitoSettings` is moving to `kotlin.Pair`.